After a parent signs in, the app keeps the school API key, credentials and account ids from the login reply, but it drops two school settings: whether visitor management is enabled and the branch website address. Screens that need these have no way to read them. The login should keep both for later use.

Today the login success handler writes UserID, StudentEnrollmentID and SchoolServiceURL from the reply into the shared preferences named "", then opens the siblings list. The reply probably carries IsVisitorManagementEnabled and BranchWebsiteUrl as well, and they are lost. The home screen probably needs them, to decide whether to show the gate pass entry and where the website link should point. I'll store them in the same edit chain, under the reply's own key names, as an int and a string. Using optInt and optString follows the existing treatment of SchoolServiceURL, so a reply from a school that leaves these fields out still signs in, with 0 and an empty string, and doesn't fall into the JSONException path. I'll also update the header comment to say that settings are stored.

A test should sign in through the login screen against a test server whose reply includes both fields. It should then check that the home screen behaves as those stored values say. It should also cover a reply that leaves the fields out and still opens the siblings list.